The comments in the tutorial hint code name variables and concepts that do not exist in it. They mention sfxReady, fadeScale, offsetX and offsetY, maxHints, keyCount, resultNone, getCountA and savedTileType. They describe a "lock step" and a "switch step". They tie the white board paint to music being off. The stars tip is explained in terms of turns left. Anyone reading or changing the hint logic is misled about what a condition checks and which row is which. Every comment should describe the variables and conditions the code actually uses, and behaviour should stay exactly as it is.

The hint code works correctly, but its comments describe names it does not use. getAnimationProgress returns 0 unless GameGlobals.boardHeightFitsCopy is true, yet its comment says the gate is sfxReady. Its worked examples use fadeScale, but the divisor is GameGlobals.levelZoom. computeOffsets sets lowerRowY and upperRowY, and its comments talk about offsetX, offsetY and maxHints, where the code uses GameGlobals.boardMargin. A reader has to map each name back to the real field by hand. In some places that mapping is not even obvious.

A few comments are wrong about meaning as well as names. showSpecialHint adds the stars tip when getCollectedStars() != 3, so it is about all three stars being collected, not "exactly 3 turns left". In the board painting branch, the white fallback is described as "music is off". The surrounding logic is about blast-radius levels, so the comment should refer to the bomb-radius debug toggle; GameGlobals.showBombRadius is probably the flag involved, and I'll check that before committing the wording. The power tutorial describes a "lock step" and a "switch step" keyed on resultNone holding 11 or 12. The code actually checks stats.jetPackUses and GameGlobals.selectedPower, so those are the jet pack and laser strike steps. The carried object, the diamond count and the solution-use count also have the wrong names in their comments: savedTileType, getCountA and keyCount.

The row comments need the most care. The field comment says "upper and lower rows" but declares lowerRowY first. The code computes lowerRowY = upperRowY + tileUnit * 2, and y grows downward here, so lowerRowY is the larger value and sits lower on screen. The comment should say that it lies two tile units below upperRowY, not just "from" it. showMoveHint's description of the swipe-down path should follow from this: it runs from the upperRowY row to the lowerRowY row, with posA on lowerRowY and posB on upperRowY.

I'm keeping the worked numbers because they anchor the formulas, and I'm re-checking them against the code. In the fallback, screenHeight 1000 gives lowerRowY 750 and upperRowY 600. In the main case, screenHeight 1000, boardMargin 100, tileUnit 40 and yOffset 50 give upperRowY = 1000 − 100 − 60 − 50 = 790 and lowerRowY 870. getAnimationProgress gives −30 for the two special levels and −45 for the listed ones when tileUnit is 40 and levelZoom is 2. I could delete the comments instead of fixing them, but the note that a new hint level must be added both to getAnimationProgress's list and to updateHints protects against a real pitfall, so it stays.

No code changes at all. Conditions, constants and level lists stay byte-for-byte the same. The same naming cleanup is happening in the HUD, the globals documentation and the sprite helpers: selectedPower, boardHeightFitsCopy mirroring boardHeightFits, screenId, boardMargin. My wording here should match those so the codebase uses one vocabulary. I'll also grep this file for any remaining occurrences of the stale names.

Since behaviour is unchanged, tests only need to pin the documented numbers so the comments can't drift again. One case: with boardHeightFitsCopy false and screenHeight 1000, computeOffsets yields 750 and 600, and getAnimationProgress returns 0. Another: with it true and the example values, the rows are 790 and 870, and the progress is −30 for stage 1 chapter 1 and −45 for stage 1 chapter 2.